Opening a deep link crashes the app when no installed app or activity can handle the URL. Handing the link to the system throws an unhandled exception, and the app goes down. A link that cannot be opened should fail quietly and leave a log entry, not crash. A second problem: the title-to-slug conversion lowercases with the device's default locale. On some locales, Turkish for example, the slug comes out wrong. The slug should be the same on every device.

Right now `sendDeeplink` runs the whole URL through `convertToEn`, scheme included, parses it and calls `context.startActivity` with an ACTION_VIEW intent. Nothing checks whether anything resolves it, so an unmatched URL throws `ActivityNotFoundException` straight up to the caller. I could check resolution first through the `PackageManager`, which the class already imports. But that check and the launch can race, and on newer Android versions package visibility rules can make resolution queries report nothing even when a handler exists. So I'll catch `ActivityNotFoundException` around the `startActivity` call and log it with `Log.d`. Other exceptions still propagate as before. Callers get no signal that the link failed. Any caller that relies on the crash, or wants a fallback, probably needs a look.

In `convertToEn`, the final `toLowerCase()` uses the default locale. Under a Turkish locale, a capital I that remains after the replacements becomes a dotless ı, which breaks the slug and possibly the URL. The explicit replacements already cover İ and the other Turkish letters, so lowercasing with `Locale.ROOT` gives a stable result everywhere. Tests should pin down two things. First, `convertToEn` of a title containing a plain "I" returns "i" even when the default locale is set to Turkish. Second, `sendDeeplink` with an unresolvable URL returns normally, for example with a context whose `startActivity` throws `ActivityNotFoundException`.